The data-binding implementation classes for the screens (cast detail, campaign, recommendation and rental rows, and others) talk to their base class through short, unclear names: a component type `f_2`, an included-layouts type `i_2`, and methods such as `B`, `M`, `y`, `C`, `m`, `w`, `H` and `e`. These should use the standard androidx data-binding API names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and so on) so the classes line up with the library and can be read and maintained. Binding behaviour must not change.

Today `ActivityCastDetailBindingImpl` takes an `f_2` component and builds its bindings array with `B(component, root, 23, sIncludes, sViewsWithIds)`. It then calls `M(view)` and `y()`. It overrides `C`, `m`, `w` and `y`, and calls `H()` and `e(1)` when the response is set. The logic itself is sound. The 23-slot array, the dirty bit 1 set under the lock in the setter, the full-rebind value 4 in `y()`, and the non-zero check in `w()` all make sense. The problem is that nothing in these names says which library contract each method fulfils.

From the way each one is used, I can map them to the androidx API. `B` builds the bindings array, so it is `mapBindings`. `M` tags the root, so it is `setRootTag`. `y` resets the flags and requests a rebind, so it is `invalidateAll`. `C` is `onFieldChange`. `m` copies and clears the flags and applies them, so it is `executeBindings`. `w` is `hasPendingBindings`. `H` is `requestRebind`. `e` is `notifyPropertyChanged`. The two types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I rename rather than wrap the old names with forwarding methods. Because each one carries `@Override`, the compiler will confirm that it really matches the base class, and any name I get wrong fails loudly instead of silently skipping an override.

The bodies stay exactly as they are. The slot count of 23, the flag values, the property id passed to `notifyPropertyChanged`, and the order of `setRootTag` before `invalidateAll` in the constructor are all kept. The existing comments still refer to `m()` and `w()`. They stay accurate as descriptions of behaviour, but they probably deserve a later wording pass so they use the new names.

This cannot be done in one file. Every binding implementation shares the same base class, so the campaign, recommendation and rental bindings need the same renames in the same change. So does any caller that still refers to the short names, and I still need to look for those. As for tests, a freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. Setting the response should mark it pending again and notify property 1. Beyond that, the whole project must compile with every `@Override` resolved.